After a successful sign-up, the create-user callback does not compile against the current APIs. The refresh hands it the REST model's User, but BaseActivity.onLoggedIn expects the library's User. The snackbar call also uses an outdated parameter name. Registration should log the new user in again.

Right now the callback passes the REST User it gets from the refresh straight to BaseActivity.onLoggedIn. That method takes the commerce library's User type, so the call no longer lines up. I don't want onLoggedIn to accept a second type just for this one caller. Per its contract it reads only two flags: whether consent is required and whether email verification is required. So I build a library User here and copy those two values across, isRequiresConsent into isRequiredConsent and isRequiresEmailVerification as is. Any other field on the library user is left at its default, which is probably fine given that contract, but it is worth a check if onLoggedIn grows. The try/catch around the login stays, so a failure is still only logged and the back stack is still popped.

The showSnackbar call also has to use the message argument name in place of text. Nearby, the fragment's loginAsync call now wraps its action and error handler in lambdas, and StoreFragmentAction reads the fragment's views through getView(). A test should confirm that both flags survive the conversion, and that the error branch still refreshes both callbacks and shows the message.